When the player opens, a volume swipe does not start from the device's actual media volume. The first swipe therefore jumps from the wrong level. Swipes should adjust relative to whatever the system volume is when the player starts.

GestureVolumeController keeps a static currentVolume, and swipes probably step relative to it. When PlayerActivity builds the controller, nothing reads the real STREAM_MUSIC level into that field. A user whose volume was already set elsewhere sees the first swipe jump from a stale or default value.

The simplest fix is in PlayerActivity, right after the controller is created and its listener set. There I seed GestureVolumeController.currentVolume from gestures.audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), which needs the AudioManager import. I could instead re-read the volume at the start of every gesture inside the controller. I'll still need to check whether that would also catch changes made while the player is open. For now I keep the controller unchanged and seed the value once at creation.

The test must fix the system volume before the activity exists. So it gets AudioManager through MyApplication.instance and sets the stream to 10 before startThree. A short upward swipe of 2/45 of the height should then show "音量  80%", two steps above the starting volume. That step is what proves the starting point came from the system. The existing longer swipe and its checks for 7 and "音量  46%" stay in place after it.